The statistics fragments have several small methods and formatter callbacks that store a value in a throwaway local (such as s, p or s1) and then return it on the next line. Examples are the year substring helper, the "(亩)" bar-value formatters and the query type set to "Y". This adds noise for readers and draws static-analysis warnings. The code should read directly, with every result and every piece of displayed text exactly as it is now.

In this fragment, getYearSub assigns year.substring(0, 4) to a local and returns it. The two value formatters build mDformat.format(v) + "(亩)" into p and return p. In the whole-year branch of the query handler, "Y" goes into a local s, which is then assigned to type. None of these locals is used again, so they are pure redundancy. Inlining them keeps the same evaluation order and the same exceptions. getYearSub still throws on input shorter than 4 characters, and the formatter still builds a fresh DecimalFormat on each call. I am deliberately not going further, for example by hoisting the DecimalFormat into a shared field. That would change per-call construction and possible locale caching, which is outside this cleanup.

The same pattern exists in the time and alarm statistics fragments. There are getYearSub and getMonthSub, the "(小时)" and "(次)" formatters, and the PieData builder. I'll apply the same inlining there so the three fragments stay consistent. The existing explanatory comments stay in place. No test should need changing. If any exist, they should pin that getYearSub("yyyy-MM-dd") returns the first four characters and that the formatters still append the unit suffix to the grouped number. It also helps to confirm that the query still sends type "Y" for a whole-year search.